The screen code that uses PrescriptionFormBinding4 reads its views under names the binding does not offer: certificateEdittext, expiryEdittext, niEdittext, settingsExemptionDetailsSave, settingsExemptionDetailsRemove and link. The binding exposes generic names such as inputText, searchInput, noteInput, saveButton and cancelButton, so those callers cannot compile against it. The binding's public fields should carry the names the screens expect. The title view must be reachable both as titleText and as link, because callers read it under both names. Each field must still point at the same view it does today.

Today the binding stores each view in a public final field named after its generic role. The certificate entry is inputText, the expiry entry is searchInput, the NI number entry is noteInput, and the two action buttons are saveButton and cancelButton. The screens that consume this binding speak in terms of the exemption-details flow, so they refer to certificateEdittext, expiryEdittext, niEdittext, settingsExemptionDetailsSave and settingsExemptionDetailsRemove. The names do not line up, and that mismatch is the whole problem. Other bindings in the project are getting the same kind of rename. LoginBinding, for example, moves to certificateEdittext, expiryEdittext and link, so I am matching that vocabulary.

I will rename the fields and leave the constructor's parameter names as they are. The constructor body just assigns each parameter to its newly named field. That keeps the argument order untouched, so whatever builds the binding and passes views positionally probably needs no edit. I still want to confirm that in the bind and inflate path.

The title view is the one special case. Some callers read it as titleText and others as link. I could rename it to link, but that would break the titleText readers. Instead I keep titleText and add a second field, link, assigned the same TextView instance, with a short doc comment saying so. It is an alias and not a separate view, so changing the text through either name affects the same widget. The fields that keep their old names, such as label, hintText, noteLabel and extraText, stay as they are.

Any remaining code that still uses inputText, searchInput, noteInput, saveButton or cancelButton on this binding will stop compiling. I need to search the project for those references and move them to the new names. A test should build the binding with distinct views and check that each renamed field holds the view passed in its original parameter position. In particular, certificateEdittext must be inputText and settingsExemptionDetailsRemove must be cancelButton. The test should also check that link and titleText are the identical object.